In the "my introduced" list screen, loading more pages makes the "read" entries show up again. Each load-more appends every read item collected so far, not just the ones from the latest response, so the list fills with duplicates. Separately, the empty-state image can stay visible after data has loaded. Each read item should appear once, and the empty-state image should hide whenever a response is being processed.

In the response handler, `readList` is reset only when `ifrefresh` is true. During load-more it keeps the read items from earlier pages, and the parsing loop for the "read" array appends the new page's items to it. Then `listStr.addAll(readList)` copies the whole accumulated list into `listStr`, which probably gets appended to `list` further down. So every page after the first re-adds all the earlier read items. The comment above the reset even says listStr "takes all of them again". I could clear `readList` on every load, but other code may rely on it holding everything read so far, so I'd rather not change what it means. Instead I record `readList.size()` before parsing, in a local `readStart`, and add only `readList.subList(readStart, readList.size())` to `listStr`. If the array is empty, that sublist is empty too. On refresh, `readStart` is 0, so the behavior there stays the same. I'll also update the comment to match.

While I'm here, I'll hide `ll_image` once a result is being parsed so the empty-state image doesn't linger over real data. Other branches probably show it again when nothing comes back, which still needs a check. A test should load two pages whose "read" arrays differ and assert that each read item appears exactly once in the final list.